The response field definitions in LocalizationQuery are built with single-letter factory calls such as ResponseField.g and ResponseField.i, which hide the field type and argument order. They should use readable, type-named factories, matching the other Apollo operation classes now being cleaned up, with behaviour unchanged.

Today the Data fields array builds the localizations list field with ResponseField.g. Its arguments come in an unusual order: the arguments map (uniqueSeoCode TR, onlyApp true) first, then the response name and the field name. The localization item fields use ResponseField.i for __typename, key and value, with nullability false, true, true. These names say nothing about the field type. The other operations, such as the special payment and remove-coupon mutations, are moving to forString, forList, forObject and forBoolean, so this file should match them.

I will use forList for localizations, with the arguments map in third position, optional set to true and no conditions. Each item field becomes forString with the same nullability plus a null conditions argument. The order of the item fields has to stay __typename, key, value, because fromReader and LocalizationMarshaller read indices 0 to 2. Marking the list optional is probably correct, but I still need to confirm it against the schema. A test should parse a sample response and round-trip it through the marshaller to check that the arguments map and the field values are unchanged.